Callers that hold one contract's reference number cannot get the active version of that contract's family. Today they first have to look up the name, owner and origin and then run a second lookup. They want one finder that takes the contract ID and returns the active, non-deleted version, so that version-aware code stays simple.

The CMP contract home already has findActiveContractByNameOwnerAndOrigin and findContractWithLargestMinorByNameOwnerOriginAndMajorVersion. Both just cast the persister to EJSJDBCPersisterCMPContractBean_fe52e2b5 and delegate to it. I'm adding findActiveContractByFamilyId(Long) to the home in the same way. It throws RemoteException and FinderException, as its siblings do.

The persister does the real work in one self-join. T2 is the contract with the given ID, and T1 covers every row that matches T2 on NAME, MEMBER_ID and ORIGIN, keeping only rows where STATE = 3 and MARKFORDELETE = 0. One statement is better than two round trips, and the shape matches the other finders.

Edge cases: if the family has no active version, or the ID doesn't exist, the persister throws ObjectNotFoundException. If several rows match, it takes the first one.

ContractHomeBase and ContractAccessBean also need the method. The access bean wraps exceptions through __entityFailure.

Tests should cover three cases: passing a non-active version's ID returns the active sibling, marked-for-delete rows are ignored, and a missing ID gives a finder failure.